The barcode scanner activity's result handling is cluttered with throwaway local variables. They copy a field only to call one method on it, which makes the single-shot and continuous finishing paths harder to read. Clean these up without changing scanner behaviour.

In the single-mode branch, when `continuous` is false, the code copies `finishRequested` into a local `flag` just to call `set(true)`. It also copies `imageAnalysis` into a local `analyser` inside a null check just to call `clearAnalyzer()`. The later path that clears the analyzer before touching `doneButton` repeats the same copy-then-call pattern. The locals add nothing, so I'll call through the fields directly.

Behaviour has to stay the same. `finishRequested` is used as-is, so `set(true)` still happens before the analyzer is detached and the result intent is built. For `imageAnalysis`, the `clearAnalyzer()` call now reads the field a second time after the null check instead of using a captured copy. That is probably fine if the field is only touched on one thread, but it is worth confirming. I'll leave the `doneView` local alone, because it guards a null check that still needs it. A test should confirm that single mode still sets the flag, clears the analyzer and returns the value in the result intent.